When an element budget sheet is saved, two things go wrong. First, if saving fails (for example, the element folder is gone), the only sign is a "file not found" line on the console, so the user thinks the element was saved when it was not. Second, material names and the free-text rows are stored with characters outside Latin-1 mangled, so names come back changed when the file is reopened. A failed save should tell the user why, and saved names and text should read back exactly as typed.

Today, in Budgetele's action handler, an IOException from saveElement is caught and printed to the console with a fixed "file not found" message. In the new-file path, everything goes through RandomAccessFile.writeBytes. That keeps only the low byte of each char, which is fine for the numbers and dashes but corrupts any material name or free-text field outside Latin-1. These files are read back with FileReader, which decodes in the default charset, so the bytes written and the bytes read disagree. I want a dialog owned by the frame, built with JOptionPane.showMessageDialog, whose text starts with "Element not saved" and carries the exception message. A test can then look for that prefix after deleting the element folder. Element gets the same treatment for its list save.

For the text, I could switch the whole file to a Writer. But writeBytes is fine for numeric values and dashes, and the layout of the surrounding code depends on RandomAccessFile, so I'm keeping it. I'll only change the writes that can carry arbitrary text: the selected combo item in rows 6–21, and the two JTextField columns in rows 22–23. Those become write(String.getBytes()), which uses the default charset that FileReader also uses. The numeric getValue writes stay on writeBytes, and a null value is still written as the string "null" as before.

One edge case: the default charset has to be the same between save and load. Both sides use the platform default, so that holds within one machine. I'll update the comment on the new-file path to say which parts are charset-encoded and which are byte-only. I should also check whether the update path for an existing file has the same writeBytes problem. A test should save a non-Latin-1 material or note, reopen it, and check the text comes back unchanged.